Reading an annex province reply can fail on its terrain bonuses. The parsed list is cast to the province's own terrain bonus item array, and an array of the wrong runtime type throws there. The reply should load with its terrain bonuses intact.

Right now the annex province reader calls `JsonHelpers.getArray` with only the JSON object, the key and a `ProvinceBonusItemDeserializer`. It keeps the result as `Object[]` and then casts it to `AnnexProvinceEntity.TerrainBonusesItem[]`. A Java array's runtime type is fixed when the array is created. If `getArray` builds a plain `Object[]`, which is probably the case, the cast throws even when every element is a correct item. I want `getArray` to take the element class, so it can build an array of the matching type and the cast holds. I could copy into a typed array at each call site instead, but several readers share this pattern: the destroy colony, military point and commercial point readers, the annex terrains reader and the holding dialog reader. The fix belongs in one place.

I could also hand the key to the Gson context as a typed array, but that would skip the item reader that takes this instance as its parent. So I keep that reader. Every existing `getArray` caller needs the extra argument, so the shared readers change together with this one.

I still need to check two cases. First, what `getArray` returns for a missing or null key; a null cast is harmless. Second, whether an empty JSON array also comes back typed. A test should deserialize an annex province reply with several terrain bonuses, and another with an empty list. Both should load without an exception and hold `TerrainBonusesItem` elements.